When I pick a food tag in the journal picks that has no journals (Satay, for example), the list keeps showing the journals from the unfiltered view, such as "Five ramen spots in Jakarta". It looks as if those journals belong to the tag. Choosing a tag, or clearing the category, with no results should empty the list and show the empty-state suggestion. Stale entries should not stay on screen.

When the journal request finishes, onCompleted passes the result to callback.onSuccess only if journalList has entries. Otherwise it calls onFailure. For a load-more that is right: the offset does not advance and the load-more flags keep their values. For a first page at offset 0, though, failure means the adapter never receives the empty result, so the previous journals stay. I am keeping the failure path for later pages and sending an empty page as success when offset == 0. Treating every empty response as success would break pagination.

There is a second path with the same symptom. In the branch for an empty category id, the code returns early when CATEGORY_LIST is null or empty. That return also skips whatever follows the if/else, which is probably the reload and refresh. I am turning it into a guard around the deselect loop so execution falls through. In the empty-data branch of the adapter, rlJournal is hidden but nothing explicit makes rlEmptySuggestion visible, so I am setting it visible there. I still need to check that it is hidden again when data comes back. A test should open the picks and tap the Satay tag. It should then confirm that neither "Five ramen spots in Jakarta" nor "Coffee shops open early" remains listed.